LoadUnavailabilityUseCase no longer matches the current scheduler and repository APIs that other use cases have moved to. It still relies on the old scheduler accessors, the wrapper-style IO subscription, and an events-loading call that takes an argument. It should follow the same conventions as its sibling use cases so the domain module builds consistently.

Right now the use case hands schedulersFacade.ioScheduler() and mainScheduler() to SingleUseCase. It calls _eventsRepository.loadMyEvents(argument), flatMaps into _unavailabilityRepository.loadUnavailability(argument), and wraps the result with subscribeOnIO(singleEvent). The other use cases being updated alongside this one move to schedulersFacade.io() and main(), and they apply subscribeOnIO as an extension on the stream. I take that to mean the facade and the SingleUseCase base have changed. loadMyEvents probably no longer accepts the EventIdDomainBody, but I still need to confirm that in EventsRepository.

The plan is a direct translation with no behaviour change. The ordering stays the same: events load first, their value is ignored, and unavailability loads only if that step succeeds. The existing comment still describes this. The argument now goes only to loadUnavailability. A test should check three things: loadMyEvents is called with no argument, a failure there means loadUnavailability never runs, and the unavailability Boolean is what the use case emits.